The UiBase constructors take parameters with odd suffixed names, activityx and appContextx, and related classes use names like imageName0, hint0, linearParams1 and the misspelled reponse. These names hide what the values are and make the UI code harder to read. Clean them up without changing behaviour.

Right now UiBase has two constructors. One takes activityx and the other takes appContextx. Both store the value in appContext, set the static activity field, and create a LayoutBuilder. The Context overload casts to Activity, so it throws ClassCastException when it gets something that is not an Activity. That behaviour stays, and so does its comment. The suffixes exist only to avoid clashing with field names. I want natural names, activity and context. In the Activity overload the parameter then shadows the static field, so I have to assign it through UiBase.activity. A plain "activity = activity" would just assign the parameter to itself, and the static field would stay unset.

The same cleanup runs through the other classes. PermissionDialog uses this.imageName, LayoutBuilder's setters use this.x, and reponse becomes response. The first two of these have the same shadowing risk, so I need to check every assignment carefully. No behaviour should change. The useful test is that, after constructing through either overload, UiBase.activity and appContext still point at the passed instance.